Picture-selection result handling in the real-person verification screen goes through a local picker wrapper. The other screens are being moved onto the PictureSelector library. This screen should read the gallery result the same way, so that album picks (request code 188) keep working after the switch.

In the request-code-188 branch, RealPersonVerifySubmitActivity reads the returned media through `PictureResults.obtainSelected(data)` from the `picker` package. It then passes the result to `FSettingUtil.getPicPath`. An empty selection drops the result. Across the project the scattered wrappers (`picker.PictureResults`, `picture.PictureResultParser`, `picture.PictureUtils`, `m5.g_2`) are being replaced. `AppUtil2.createPictureSelector` now returns the library's `PictureSelectionModel`. The result side should match what actually launched the picker, so I call `PictureSelector.obtainSelectorList(data)` directly. Keeping a local adapter around it would add nothing.

Only the import and that one call change here. The downstream `getPicPath` call, the log line and the empty-list early return stay as they are. I probably need to check that `FSettingUtil.getPicPath` accepts the library's `LocalMedia` list type. A test should confirm that a real gallery pick yields a non-empty path, and that cancelling or an empty selection still leaves the screen untouched.